A polygon in a drawing currently produces no output at all: it parses, but nothing appears in the SVG. Polygons should render as closed outlines, with one line per edge and a closing edge back to the first vertex, matching how triangles already render.

Right now ASTpolygon.generate has an empty body, and its comment says it emits nothing, so any polygon silently disappears from the output. The children are ASTInt nodes in x, y order. The other shapes print line elements with black stroke and width 1, so I want polygon output to match that. I'll walk the children two at a time and print a line from vertex i to the next vertex. For the closing edge I wrap the next-vertex indices modulo the child count instead of writing a separate final statement. That keeps the loop uniform and assumes the child count is even. I'd guess the grammar guarantees pairs, but I should still check that. Fewer than three vertices is already a parse error, going by polygonNeedsThreeVertices.

For the test, I want more than a triangle-like case. A four-vertex square followed by a second, three-vertex polygon in the same input pins down several things: the edges come out in order, the last edge closes back to the first vertex, and two polygons each close on their own start point rather than sharing state. I'll also update the comment to describe the vertex-pair layout and the closing edge.